AccountFragment keeps an onClick listener that it never uses, and it holds its ListView in a field when onCreateView only needs it locally. Tidy the class so that readers do not assume the tab's click handler is wired to the rows.

Right now AccountFragment stores the View.OnClickListener from its two-argument constructor in an onClick field, and the rest of the class never reads it. Each row's item click is handled by the fragment's own AdapterView.OnItemClickListener, which opens GengaiActivity. A reader could easily think the tab's listener drives those rows. The listView field is also assigned only in onCreateView, so it can be a local variable there. I'll remove both fields and note in a comment on the constructor that rows open GengaiActivity themselves.

I am keeping the constructor signature, including the unused listener parameter, because callers probably still pass one, and the no-arg constructor delegates with null. Changing the signature would mean finding and updating every caller for no behaviour gain. Nothing at runtime should change: same adapter, same item click handling. A test only needs to confirm that tapping a row still opens GengaiActivity.